In the machine image grid, an item with no image path sometimes shows another machine's photo. This happens when a recycled cell keeps the image from its previous item. Items without a path should show no stale image, so every cell shows only its own machine's picture.

In getView, MachineImgGridAdapter only calls Glide when machineImg.getImg_path() is non-null and non-empty. It loads that path into holder.surImg with R.drawable.tractor_icon as the error drawable. When the path is missing, nothing touches holder.surImg. Because the ViewHolder pattern reuses convertView, the ImageView still holds whatever the earlier position loaded. A pending Glide request for that earlier position could probably still finish into it, too. So a pathless item ends up showing someone else's image.

The fix is an else branch that issues a Glide load of a null String into the same view. Glide clears the target and cancels any earlier request bound to it. I prefer that to calling setImageDrawable(null) directly, because a direct clear leaves an in-flight request free to land later. I'm leaving the error drawable off this branch, since the comment says it is only for failed loads, not missing paths. A test should scroll or reuse a view from a position with an image to one without, and check the ImageView ends up empty.